Today a goods item in the shop has no way to show its comments, let a user write a review, or pick photos for that review. Actions of these kinds open nothing. Shoppers need to read and write reviews from an item's page. A review should either post a comment or finish an order, as the server decides.

ActionItem knows only a few screen types for the shop: goods (220), cart (250) and shop (200010). BaseActivity picks a view from the action's type, so a comments, review or photo-picker action has nothing to match and shows nothing. I'll add type constants for comments (224), evaluation (225) and the photo picker (200007), so BaseActivity can branch on them the same way it does for shop. It's better to keep these as named constants beside the existing ones than to compare raw numbers in the activity. The review screen also has to know whether it sends a comment or completes an order. I'll add a commentMode boolean, parsed with optBoolean("CommentMode") next to the other flags, so a missing key defaults to false and means finishing an order.

BaseActivity needs the new branches and the three views. The picker is given the intent rather than the action. A test should start each action type and check that the right view is shown. It should also check that the comment list loads its rows and that CommentMode parses as expected, including false when the key is missing.